The Playlist method named isPlayable actually checks whether a row is the current track, not whether it can be played. Callers in the audio activities and the tests misread it as a playability check. It should be renamed so its name states what it checks.

Playlist.isPlayable(index) returns true only when isValidIndex(index) holds and index equals currentIndex. Its doc comment already says it answers whether the row is the current track that the controls act on. The name suggests something broader, and the callers reflect that confusion. In this activity, the comment above the group 16 branch says "the index is selectable". Audio213865's comment says "the track is playable". Yet groups 16, 17 and 18 only pause, stop or seek the service when the row is the current one. I am renaming it to isCurrent rather than loosening the check, because the current-track semantics are what pause, stop and rewind need. Widening it would let those actions hit the wrong track.

The rename is mechanical, and every caller has to move with it. That covers the three branches here plus Audio213865, Audio213868, Audio213869, Audio213873 and the shuffle assertion in PlaylistManagerTest. Behaviour stays identical, so the existing shuffle test, which checks that the current item survives and is still current, is enough to pin it down. Comments like the "selectable" one probably deserve a later wording pass.